The shared application state is being reorganized. The per-id operator lookup, the flag that says whether the seller may sell services, and the screen that lists a carrier's products are all getting new homes or names. The carrier list screen still uses the old names, so it will break once they are gone. It should keep behaving exactly as it does today: the same carriers in the same order, the same filtering for restricted sellers, the services row appearing under the same conditions, and a tap on a carrier opening its product list.

Right now the carrier list resolves each operator through `app.getOperator(id)`. This happens in `addCarrierIfValid` and for the three operators 4, 5 and 6 that build the combined-logo bit mask. The services row is gated on `hasServicios && app.servicesEnabled`. A click on a row whose operator is not null starts `SkusListActivity` with the id as a string `operator_id` extra and the row's `drawable_id`. The new application class exposes `canSellServices` as a plain field that defaults to true. It keeps only the operator list behind `getOperators()` and has no per-id lookup. So this screen has to move to the new names: `Operator.findById(id)`, `app.canSellServices` and `ProductListActivity`.

I'm putting the lookup on `Operator` as a static `findById`. The other option is to walk `app.getOperators()` inline here. Several places need "operator by id, or null", and the null check in `addCarrierIfValid` is what keeps `drawableIds` and `carriers` index-aligned. One shared lookup with a clear null contract is better than repeating a loop. The operator list is volatile and written by loader threads, so `getOperators()` can return null before loading finishes. `findById` should probably treat that case as "not found" rather than throw. I still need to check that it does.

Everything else on this screen stays as it is. The `restrictedCarriers` early return runs before the lookup, the mask arithmetic is untouched, and the services row is still appended last with a null operator, which `getView` and the click handler test for. The single-row shortcut still looks at `hasServicios` only. I'm updating its comment to name the new flag, and I'm not changing its behaviour here. The comments that mention the old lookup and the old activity need the same renaming. Beyond this file, `ProductListActivity` has to exist and probably needs a manifest entry. Other callers of `getOperator` and `servicesEnabled` probably need the same treatment; I still need to look for them.

A test should pin down a few things. With only operators 4 and 6 loaded, the mask is 5. With `restrictedCarriers` set, ids 2 through 6 and 30 are dropped. The services row shows up only when both `hasServicios` and `canSellServices` hold, and it sits last. Tapping a carrier opens `ProductListActivity` with `operator_id` as a string and the matching `drawable_id`. It should also check that ids unknown to `findById` add nothing to either list.